The bridge object no longer compiles because it declares two `packed` functions that both take `Any` and return `Long`: one for a TextRange and one for Constraints. Callers still need to pack both kinds of value through `packed`, so a single entry point has to accept either type and return the right packed value.

At the moment one `packed` casts its argument to TextRange and builds a Long from `start` in the high 32 bits and `end` in the low 32 bits. Further down, a second `packed` (annotated `@JvmName("packed")`) casts to Constraints and returns `value`. Both have the Kotlin signature `packed(Any): Long`, so they are conflicting overloads. Even with different Kotlin names they would collide on the JVM. Renaming one would clear the clash, but callers probably reach both by the name `packed`, and a rename would mean finding and updating every call site.

So I'll keep one `packed` and branch on the runtime type. A Constraints returns its raw `value`, and anything else keeps the existing TextRange cast. Both are value classes, so they arrive boxed through `Any` and the `is Constraints` check works. Other argument types still fail with a ClassCastException, as before. I'll update the doc comment and delete the second declaration. `rangeStart` and `rangeEnd` only make sense for TextRange results. Tests should check that packing a Constraints gives back exactly its `value`, and that a packed TextRange still round-trips through `rangeStart` and `rangeEnd`.